ViCardState builds its serializer table with short, unclear local names: a `ContentSerializer` type, a `Reflection.a(...)` class lookup and a `SealedSerializer` for the modifier list. Neighbouring item and state classes are moving to the standard kotlinx.serialization and Kotlin reflection names, so this class should follow. Mixed naming makes the parallel modifier tables hard to check and keeps the class apart from the library types it really uses. Serialization must behave exactly as today: same field order, same 18 modifier subtypes in the same positions, and the same serial name for the modifier base type.

Right now the static initializer of ViCardState fills `serializers` with three entries in field order: a `PolymorphicSerializerImpl` for the `IdentifiedItem2` child, a `ListSerializer` wrapping a sealed serializer for `ViModifier`, and `AlphaState.Companion.serializer(UnitSerializer.INSTANCE)` for the shape. Every class reference goes through `Reflection.a(...)`, the array and the modifier serializers are typed as `ContentSerializer`, and the sealed serializer is a `SealedSerializer`. These names are unclear. Read against the kotlinx.serialization API they probably correspond to `KSerializer`, `SealedClassSerializer` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, because the argument shapes match those library types.

The problem is inconsistency, not wrong output. In the other model classes I am updating, such as ViScaffold, ViScaffoldState and ViSuggestionChip, the annotation becomes `@Serializable`, serializer arrays become `KSerializer[]`, and class lookups become `Reflection.getOrCreateKotlinClass`. ViCardState would be the odd one out. It is also one of the places where two parallel arrays have to be kept aligned by hand, which is exactly where readable names matter most.

I could leave a thin local `Reflection.a` and `ContentSerializer` in place as forwarding aliases, so call sites stay unchanged. I don't want that. It keeps a layer of indirection whose only effect is to hide which library call is made, and the neighbouring files are already moving off their equivalents. So I import `kotlin.jvm.internal.Reflection`, `kotlinx.serialization.KSerializer` and `kotlinx.serialization.SealedClassSerializer` directly and use them by name. I leave `PolymorphicSerializerImpl`, `ListSerializer` with its second argument of 0, `KClass2`, `KClassApi` and `UnitSerializer` alone. Renaming those is a separate step, and I still need to confirm that `getOrCreateKotlinClass` returns something assignable to `KClass2` and to the `KClassApi` array element type.

The delicate part is the pair of parallel arrays. `modifierSubclasses` and `modifierSerializers` each hold 18 entries, and position i in one must match position i in the other. I rewrite only the lookup call and the array type, with no reordering. The two `FlexibleSerializer2` object serializers, named "alignByBaseline" and "animateContentSize", stay at positions 0 and 3. The serial name string "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier" must stay byte-for-byte identical, or stored or transmitted payloads will stop resolving. `SealedClassSerializer` rejects arrays of unequal length when it is constructed, so a slip there fails fast at class load rather than silently. I also need to check that every element of `modifierSerializers`, for example `BackgroundSerializer2.instance` and `ViModifierSerializer11.INSTANCE`, really implements `KSerializer`. If one does not, the typed array will not compile.

Beyond this file, anything that reads `ViCardState.serializers` as a `ContentSerializer[]` needs a look, probably the generated serializer that indexes into it. I also need to check for other remaining users of `Reflection.a`, `ContentSerializer` or `SealedSerializer` before those old names can go. The comment saying entries follow the order child, modifiers, shape stays true, and I keep it.

A test should pin down that `serializers` still has three entries in that order. It should check that the modifier descriptor's serial name is unchanged and that the sealed serializer exposes all 18 subclasses. It should also round-trip a card holding a few modifiers drawn from both ends of the table, such as alignByBaseline, padding and weight, and assert that each decodes to the same subtype it was encoded from.